The UI smoke test in AgrShellTest walks through the menus (documentation, About, Hogan Configuration) but never opens the Key Bindings dialog. A regression there would go unnoticed. The test should open that dialog, confirm it appears, and close it so the run continues.

The test currently fires menu items through onFx and then uses await to wait for the matching window: "About" and "Hogan Configuration" are fired this way, and the documentation window is awaited until it is showing. The Key Bindings dialog is modal, so it probably blocks in a nested event loop on the FX thread until it is closed. If I fire it inside onFx, which seems to wait for the action to finish, the test would hang. So I post the fire with Platform.runLater and let it run without waiting. Then I await a window titled "Key Bindings" that is non-null and showing, and hide it from the FX thread with onFx so that the modal loop returns.

I add this right after About and before Hogan Configuration, so the later steps and the final Q key press run with the dialog already closed. The check should pin down both that the dialog opens and that it closes cleanly. A leftover modal window could block the key events that come after it.